When the system destroys and recreates MyOrganFragment, for example after a configuration change or after the process is killed, the fragment loses its type and falls back to the default. The fragment should come back showing the same mode it was opened with, so the list and its behaviour match what the user originally saw.

Right now newInstance creates an empty Bundle and passes it to setArguments. It then assigns the value directly to the type field. That works the first time, but when the framework recreates the fragment it calls the no-argument constructor and restores only the arguments. The field therefore ends up as 0. SubActionFragment, MyActionFragment and OrganMediaFragment are all built the same way, so I'm fixing them together. OrganMediaFragment also has to carry companyId.

The standard approach is to put type into the arguments Bundle under a "type" key and read it back at the top of onCreateView, before anything uses it. I could persist it through onSaveInstanceState instead, but arguments already survive recreation, and the other fragments use the same pattern. I'm keeping the direct field assignment in newInstance. It does no harm, and onCreateView overwrites it anyway. getArguments() is never null here as long as every caller goes through newInstance, but any place that constructs the fragment directly still needs a look. A test should recreate the fragment, for example by rotating the screen, and confirm that type still matches the value originally passed in.